The live-over page test taps the back button without checking that the button is actually visible within the window. If the layout pushes it off the bottom, the test can still pass. The test should fail whenever the back button sits below the visible window.

In the LiveOverPagesTest, the test checks the duration and watch-count text. It then calls tapFingerSized on the back_btn and asserts that the activity is finishing and has started a next activity. That proves the click handler works. It does not prove a user could reach the button. A layout regression could place it below the window's bottom edge, and the tap helper would probably still dispatch to it. So I want an explicit bounds check before the tap.

I read the button's position with getLocationOnScreen. I assert that its top plus its height is no greater than the decor view's height, with a clear message if not. I compare against over.getWindow().getDecorView() because that is the full window the page draws into. I only check the bottom edge, since overflow at the bottom is the likely failure. I keep the View in a local variable so it can be reused for the tap, which needs an android.view.View import. The rest of the test stays as it is.